The view class behind the MercadoPago waiting-payment screen is named `PaymentView2`, and the profile info presenter is named `MyProfilePresenter2`. These numbered names say nothing about the screen each class serves. Rename both so that each matches its fragment and screen, and so the code is easier to navigate.

`WaitingPaymentFragment` builds a `MercadoPagoPaymentPresenter` and hands it a `PaymentView2`. The javadoc of `PaymentView2` already says it is the view of the screen that waits for a MercadoPago payment, but the name doesn't show that. Likewise, `MyProfileInfoFragment` pairs `MyProfileInfoView` with a presenter called `MyProfilePresenter2`. I'm naming each class after its fragment, which gives `WaitingPaymentView` and `MyProfileInfoPresenter`. That matches the pattern the profile screen's view class already follows.

This is a pure rename, and behaviour stays the same. The view keeps extending `FragmentViewHolder` with the same constructor. In this fragment I only change the import and the constructor call. The presenter's field and constructor parameter types have to change too, otherwise it won't compile, and the same goes for the profile fragment. The classes move to new files. I still need to search for other references, such as other callers, layouts or proguard rules, that use the old names. The compiler is the main check here. Beyond that, a smoke test that opens both screens should be enough.